The queue feed adapter reports every row tap through listener methods whose names do not fit what the user did: sharing calls onQueueCancel, "more" and card taps call onQueueJoin, and each row kind tags its calls with a PostType value that does not match the LinkType the listener declares. Anyone reading or implementing the listener has to guess what a "cancel" or "join" means. Each tap should instead be reported by the kind of row and the action taken. Existing listener implementations must keep working without being rewritten.

Today each row kind in the adapter wires the same controls. Share and its text label call onQueueCancel(item, PostType.X). The more icon and the card call onQueueJoin(item, PostType.X). The order button calls onQueueViewClick(itemView, item), and bookmark and save call onToggle(item._id, item.bookmarked). A description tap with no URLs calls onTextClick with the id. X is TEXT, COLORED_TEXT, LINK, IMAGE, DOCS or UNKNOWN depending on the row. The QueueListener interface declares onQueueJoin and onQueueCancel with a LinkType parameter, not a PostType, so the adapter's calls probably do not line up with the interface at all. On top of that, the names describe queue membership rather than sharing or opening a menu.

I want the adapter to say what happened in feed terms: which kind of row, and which action. So I'll add a small enum of actions, QueueFeedActionTypes, and one entry point per row kind: onTextOnlyClicked, onUnknownFeedAction, onQuoteBackgroundItemClicked, onURLSharedItemClicked, onImagesItemClicked and onDocumentitemClicked. I'll make them default methods on QueueListener. Each but onTextOnlyClicked forwards to a shared onFeedAction with the matching LinkType. That method sends LINK_SHARE to onQueueCancel, MORE to onQueueJoin, ORDERACTION to onQueueViewClick and BOOKMARK to onToggle, and anything else to onTextClick. This way existing implementers compile without any change. I prefer this to renaming onQueueCancel and onQueueJoin directly, which would break every implementer at once. I also prefer it to keeping PostType in the adapter, because the mismatch with LinkType is the problem. The adapter will no longer need the PostType import.

There are a few behaviour points I have to be honest about. The order button will no longer pass the row view, because the default forwards a null view to onQueueViewClick. I need to look at every onQueueViewClick implementation to check whether it uses the view for an anchor or animation and to make it handle null. Plain text rows of type 0 will be reported through onUnknownFeedAction, so their share and more taps will reach the listener with LinkType.UNKNOWN, where they used to carry PostType.TEXT. I should check whether any handler treated text posts differently from unknown ones. Text taps keep their current behaviour: a row with attachments reports TEXT_BACKGROUND and one without reports TEXT, and the default maps both to onTextClick with the id. DOWNLOAD has no sender yet and would also fall through to onTextClick.

Because the interface is Java and the new methods are default methods, I need to confirm the module targets Java 8 or later. I also need to make sure that Kotlin implementers of QueueListener pick up the defaults rather than being forced to override them. The interface reads the id and bookmark flag through get_id() and getBookmarked() on Queue, which should correspond to the Kotlin properties the adapter already uses.

Nullability stays as it is in the adapter. The item!! and item? uses around the text-tap branches are unchanged, and the new calls pass the same non-null item the old ones did. I'll also update the comments above each block so they name the routing method instead of a PostType tag.

A test should drive a recording QueueListener that overrides only the original methods. For each row kind, it checks that share reaches onQueueCancel and more or card reaches onQueueJoin, both with the right LinkType. It checks that order reaches onQueueViewClick with the item and that bookmark reaches onToggle with the id and current bookmarked flag. It also checks that a description tap reaches onTextClick with the id, whether or not the post has attachments.